The shared view models, NotificationViewModel included, still import KoinComponent and inject from the old org.koin.core package, so they no longer compile against the updated Koin library. The view models should build cleanly on the newer Koin and toolchain without changing how notifications load.

NotificationViewModel implements KoinComponent and pulls in its use cases with inject, both imported from org.koin.core. The newer Koin keeps these under org.koin.core.component. The fix is to point the imports there. The class declaration and the injected fields stay as they are. The same import swap applies across the other view models. A few of them currently implement a type named just c, whose meaning is unclear. Those should declare KoinComponent directly too.

The when over the Either result handles Success by posting the unviewed notifications, and it ignores Error. It has no fallback branch. Either probably has more cases than these two, and the newer compiler probably flags the non-exhaustive when. An empty else branch keeps today's behaviour, which is to do nothing on anything but Success. A quick check should confirm that notifications still receive only the entries where isViewed is false.